The add-entry code in the dentist log pager fragment is hard to read. The method that builds the background task for saving a new entry opens and closes on the same lines as the anonymous AsyncTask, so its braces and indentation don't follow the nesting. Trailing comments are crammed onto the ends of code lines. The maternity and vaccination log fragments use the same pattern. I want this code laid out in the normal style, with no change in what adding an entry does.

Right now addMaternityLog(String) makes a new DentistLogEntity, sets its title and, when isLoad is not already set, sets it and runs the task built by addMaternityLog(). That task calls maternityLogHelper.addEntry in doInBackground. In onPostExecute it does one of two things. If mAdapter is null, it shows the fragment again through getBabyActivity().showFragment. Otherwise it reloads the entries from maternityLogHelper.all() and moves the pager to the last entry; in either case it then clears isLoad. The logic is fine. The problem is layout: "return new AsyncTask" sits on the method's opening line, the body is indented one level too shallow, and the closing reads "}; }". On top of that, end-of-line comments repeat what the code already shows.

I'm going to keep this as a purely mechanical reformat. The factory method stays in place and keeps returning a fresh AsyncTask on each call. That matters because an AsyncTask can only be executed once, so each add still needs its own instance. I'll drop the inline comments rather than move them: the "new per add" behaviour is plain from the code. I considered turning the anonymous class into a named inner class, but that is a larger change than readability calls for.

The maternity and vaccination log fragments have the same wrapped method and the same comments, so they get the identical treatment. Each keeps its own tag string and its own field names; the vaccination fragment uses vaccinationLogEntities. There is no behavioural edge case, since the order of statements and the isLoad guard stay exactly as they are. The thing to check is that adding an entry still saves it, refreshes the pager, selects the last item and lets a later add go through.